The radio list screen's fragment has reorganised its state. The page counter and tab selector have new names, and the current play position now belongs to the radio player rather than the fragment. The radio presenter still reads the old names, so it no longer builds. It should use the new names and behave as before: refresh resets the play position to the first station, and the all-stations tab autoplays and caches its first page.

Right now the presenter reaches into the fragment for `pageType`, `pageNo` and `currentIndex`, and calls `setPlayList` on `radioPlayer`. These drive four things. The "all stations" check is `pageType == 0`. The first-page reset on load-more is `pageNo == 1`. After a refresh it sets the position back to 0. And the two values are passed as the page and type arguments of `getRadioList2`. The fragment and player now expose these as `nextPage`, `tabIndex`, `radioPlayer.currentIndex` and `setPlaylist`, so every read has to follow.

I could leave old-named aliases or getters on the fragment so this file stays as it is. But that keeps two copies of paging state that can drift apart. The position in particular now lives on the player, and a fragment-side copy would be a second truth. Pointing the presenter straight at the new owners is simpler. The neighbouring presenters in the same change also follow their views' renamed fields directly.

The logic itself stays the same. Tab 0 is still the only case that autoplays and caches. Page 1 on tab 0's load-more path still clears `radioList`, the adapter and the service playlist before playing `radioListNew2.get(0)`. The inline comment inside the refresh branch, above the all-stations check, still mentions `pageType`, which is worth a look for consistency. A test should pin down four things. After a refresh, the player's `currentIndex` is 0. Tab 0 plays and caches the first item, and other tabs don't. Page 1 on tab 0 clears the old lists. And `getRadioList2` receives `nextPage` and `tabIndex` in the same argument positions as before.